The class named ItemAnimator, which every RecyclerView screen uses as its item animator, has a vague name that reads like the framework's own base class. It should get a clearer, list-specific name, and every activity should be updated to match so the project still builds.

Today CustomerDevicesActivity imports unnamed.ItemAnimator and sets a new instance of it on devicesList, right after giving that list a LinearLayoutManager. The same pattern appears in many other activities, such as the EPG, catch-up, local storage, notifications, categories, customer dashboard and player screens. The name is too generic to say what the class is and is easy to confuse with RecyclerView's own ItemAnimator. I am renaming it to ListItemAnimator and leaving behaviour alone. The cleaner option is a plain rename at each site. Keeping the old name as an alias would leave the confusion in place.

In this file that means changing the import and the setItemAnimator call. Nothing else here changes: the layout manager, the view binding, and the rule that the request runs last all stay as they are. Every other activity that uses the class has to change the same way. I should also search the project for any leftover references, including reflection or ProGuard rules. No new test is needed. A successful build, plus a quick check that list animations still play, covers it.